On the repairer search screen, picking the "choose my location" entry in the city search does nothing useful when the device's position is not yet known. This happens, for example, when the user cancelled the position search that runs as the screen opens. No repairers appear, and the label seems to be treated like a place name. Picking that entry should always search around the device: if no position is known yet, the app should ask for it and then show the repairers nearby. The same path should be covered by an automated test.

When a label is chosen, the map fragment's display path checks that both filters are picked, the label is not null, no search is in progress, and the label differs from the text already shown. For the "choose my location" label it clears the search field and calls searchRepairers with an empty name and searchLocation. Nothing checks that searchLocation is set. If the user dismissed the position dialog on opening, or the position never arrived, the search goes out with a null location and probably returns nothing. The user sees an empty map and gets no prompt.

The second part of the cause is isCityNameEmpty. It only looks for a null or empty label, so the "choose my location" label counts as a real city name. The helper is probably used elsewhere to choose between searching a name and searching the position, and it still needs a look. Either way, treating that label as a city is wrong. I will make isCityNameEmpty also return true when the label equals getString(R.string.search_pro_choose_loc), so every caller sees "no city, use the device position".

For the missing position I want the least invasive route. The fragment already has launchLocation, which drives the normal position request and its dialog. If searchLocation is known, I keep calling searchRepairers as before. Otherwise I call launchLocation and rely on the existing arrival path to search once a fix comes in. I could instead wait for a position or keep a last-known value, but that would duplicate logic the position request already owns. The field is still cleared first, so the label is never shown as a place name. searchInProgress is not touched on this branch, so it probably stays false until a search really starts. That is worth checking so the label can trigger again if the user retries.

Edge cases remain. Location permission may be denied, or the provider turned off. In that case launchLocation's own handling should show its usual prompt, and I am not adding a new one. If the user cancels again, we are back to no search, which is acceptable because it was their explicit choice. When a position is already known, behaviour is unchanged.

For the test I will refactor the existing repairer test. The sign-in, contact hub, approved-repairers and car-body-filter steps become an openSearch helper. Touching the search field, typing a place and pressing done become choosePlace. The existing Niort-by-name test keeps its steps but uses both helpers.

The new test must pin down the exact failing order. It resets CitySearchFragment.selectedCity, grants fine and coarse location permissions, and enables location and the GPS provider on the shadow LocationManager. It then opens the search and waits for the opening position dialog, an AlertDialog, and presses its negative button so no position is known. Next it chooses the "choose my location" string as the place. Only then does it simulate a GPS fix near Niort with a fresh timestamp and a small accuracy. It passes when "Garage du Centre" appears, which proves the position was asked for after the choice and the search ran around it.